Deleting entries from the evaluation list can remove the wrong entry. If several deletes are in flight at once, one finishing first shifts the list, and the next success drops whatever now sits at the old spot. Each successful delete should remove exactly the entry the user chose.

Right now `deleteEvaluateItem` captures a `position` and, when the server call succeeds, calls `dataList.remove(position)`. The request is asynchronous. If the user taps delete on two rows quickly, the first success removes its row and every later row moves up by one. The second callback then removes whatever sits at its stale index. That is the wrong entry, or an out-of-bounds index if it was the last row. The fix is to look up the `EvaluateItemModel` at the moment the delete starts, keep it as a final local, and remove that object on success. Removing by object instead of index is unaffected by shifts. If the object is already gone, `remove` just returns false rather than throwing. I keep the toast, the `EvaluateDeleteEvent` post and `notifyDataSetChanged` as they are.

One edge case remains. If the list is replaced between the request and the callback, the remove is a no-op, which is acceptable. Object removal relies on `equals`, so I need to check whether `EvaluateItemModel` overrides it. Identity is what I want here. A test should fire two deletes, complete them in reverse order, and assert that exactly those two items are gone.